If the device runs out of storage partway through saving a game, the save slot is ruined. Saving into a slot that already holds a game writes over the old data directly, so an interrupted write leaves a truncated file, and the player loses both the new progress and the earlier save. A failed save should leave the previous save in that slot intact and loadable. That way a full disk costs the player only the latest progress and not everything. A test should cover this.

Right now `SaveManager.save` opens the slot file with `file.write(false)`, which truncates it at once, and then writes the game state field by field through a `DataOutputStream`. When an `IOException` hits partway through, the catch block prints the error. By then the old contents are already gone and only a partial record is left. A later `load` of that slot reads whatever is there, which is probably garbage or a premature end of file.

The cure is to stop touching the real slot file until the new data is complete. I write to a side file named after the slot with `.tmp` appended. I close the stream so everything is flushed, and only then rename it over the slot file. If renaming fails, I throw an `IOException` so it goes through the same error path as a failed write. Another approach would be to read the old bytes into memory first and write them back on failure. But writing them back can itself fail on a full disk, so it doesn't actually protect anything. One thing I still need to check is whether `renameTo` replaces an existing target on every platform the game runs on. On some filesystems it refuses, and I'd need to handle that. A failed save also leaves a stray temp file behind, but the next save to that slot overwrites it.

For the test, I wrap the test's `Gdx.files.local` proxy so that its handles' `write` streams count down a byte budget and throw "No space left on device" once it hits zero. The test saves "Ace" with no limit, then saves "Bee" with only 10 bytes allowed. It then resets the name, loads the slot, and expects "Ace" back.